Several integration tests each carry their own copy of the same setup. The setup looks up a logical device operation's request domain, collects its argument names, builds a one-command do-nothing workflow, and implements it for a DCM object. Keeping these copies in step is tedious. Tests should be able to ask the shared plugin-workflow helpers for this directly, given an operation name and a DCM object id.

At present ObjectPagesTest, LogicalOperationsTest and NetworkFormsTest each build the same no-op workflow by hand. They call RequestDomain.retrieveByName, take the descriptors from getCommandVariableDescriptors("ARGUMENT_POSITION"), copy each CommandVariableDescriptor's name into an array, wrap a NoOperation command in PluginWorkflows.workflow, and call PluginWorkflows.implement. The copies have drifted apart. LogicalOperationsTest always uses the model id. NetworkFormsTest calls setUpNaming and gives its workflow a unique name. The others name the workflow after the operation. I'll add a static implement(String operation, int dcmObjectId) overload to PluginWorkflows. It keeps the existing implement(Workflow, RequestDomain, int) and builds on it, so nothing that calls the three-argument form has to change.

The new method names the workflow after the operation, as the ObjectPagesTest helper does. The NetworkFormsTest path drops its setUpNaming call and its unique name. That probably works only if repeated names are tolerated or naming is already set up, which still needs a look. Each test then calls PluginWorkflows.implement with an operation and an id, and LogicalOperationsTest passes model.getId(). The now-unused imports go away (Vector, NoOperation, CommandVariableDescriptor, and Command where unused). The existing tests already exercise this: a device operation run through the helper should still see its arguments, for example "Switch ID" and "Device ID", passed to the no-op command.